When the billing connection fails, the state sync controller never learns of it, so its listeners keep waiting instead of hearing that billing is unavailable. A failed connection should be reported as "not connected" so the UI can respond. A completed setup should trigger nothing extra.

Right now StateSyncController builds a plain BillingController and only attaches the product config and a CollapsingHeaderBridge listener. Nothing reacts to the setup or error callbacks. Those callbacks probably have to be supplied by whoever creates the controller, so the plain construction no longer fits. I will create the tracker as an anonymous subclass that overrides onBillingSetupComplete and onBillingError right where it is built. That keeps the error path close to the handleConnection logic it feeds. Adding another listener type would only duplicate the bridge that already carries the store's answers.

onBillingError calls handleConnection(false, null). The BillingResult is not passed on, so null is passed, and I need to check that handleConnection accepts null in that branch. onBillingSetupComplete stays empty because this version has no follow-up product query. The config and listener assignments stay as they are. A test should feed a BillingResult error into the tracker and check that the disconnected state reaches the listener. It should also check that a completed setup changes nothing.